The push notification module doesn't compile. GcmIntentService sets the notification's small icon through a separate `R$drawable` import that javac can't resolve, so the project won't build. Notifications should show the app's launcher icon when built from source, with the usual resource references.

GcmIntentService imports both `com.ea.eadp.pushnotification.R` and `com.ea.eadp.pushnotification.R$drawable`, and it calls `builder.setSmallIcon(R$drawable.ic_launcher)`. A `$` name like that is unclear in source. The compiler won't treat it as the nested `drawable` class of `R`, so the import and the icon reference both fail. The fix is to drop the stray import and write `R.drawable.ic_launcher`, using the same `R` import that already serves `R.string.app_name`.

This only works if `R` really has a `drawable` class with `ic_launcher`. So I'm adding a nested `drawable` class with the launcher icon ID to the package's `R`, next to `style`. The try/catch around `setSmallIcon` and its "PN NOT DISPLAYED" log stay as they are. I should also check the other services for similar `R$...` uses. A test should confirm that the module compiles and that a notification builds with `R.drawable.ic_launcher` as its small icon.